The add-sub-category callback resets its view-model LiveData through a method named `h`, and it is unclear what that call does. This covers the icon-upload state, the sub-category result, the update result and the categories-changed flag. A reader cannot tell how each reset behaves. The resets should use plainly named LiveData calls, consistent with the other screens' observers, so that their timing and intent are clear.

In `AddSubCategoryCallback`, case 4 resets `iconUploadState` to null after every state, Loading included. Case 5 navigates to the category list on a new save, then resets `subCategoryResult`. On an update it sets `categoriesChanged` to true before navigating. It also resets `subCategoryUpdateResult` to null for every state. All of these go through `h`, whose meaning is unclear from its name. I need to confirm that it is the asynchronous, posting setter on MutableLiveData and not the synchronous one. Only then can I swap it for `postValue` without changing behaviour. The observers for labels, profile, balance records and transactions get the same treatment, so using `postValue` here keeps every screen alike. Switching to `setValue` would be tempting but would change timing. `setValue` must run on the main thread and delivers immediately, inside the observer that is still handling the current value.

The main edge case is that `postValue` is deferred. The reset after navigation lands on a later main-thread pass, and several posts made before the dispatch collapse into the last one. The comment about ordering navigation, the reset and the preference clearing should still read correctly, but it needs a look with that in mind. A test should check that each handled state ends with its LiveData back at null, including the Loading state. It should also check that an update still leaves `categoriesChanged` true and navigates to the category list exactly once.